Tapping a poster in the user's film list sometimes opens the wrong film. This happens while the list is updating. The tap position refers to what is currently on screen. The film is looked up in the newest data that has been received, and that data may not have been diffed and applied to the adapter yet. Before anything has rendered, a tap waits for the next data and then opens whatever sits at that index. A tap should always open the film the user actually sees at that position.

Right now openPoster subscribes to dataSubject with first(), maps the result to films() and takes films.get(pos). dataSubject is a BehaviorSubject, so this returns the latest UserFilms that was pushed. The adapter, though, is only updated later. The data goes through dataBuffer, is diffed on the computation scheduler, and only then are the posters swapped in on the main thread. Between those two points the subject already holds newer films than the ones on screen, so pos indexes the wrong list. Before the first emission, first() just waits and opens a film from data the user never saw.

The fix is to record the films list at the exact moment the adapter items are replaced, in the main-thread subscriber, and have openPoster read from that. I keep the films next to the posters through the pipeline by pairing calcDiff's tuple.first with the result of mapToPosters. The subscriber then reads posters and DiffResult from data.second and stores data.first as shownFilms. This assumes calcDiff's first element is the new films list, which I should confirm in calcDiff. shownFilms starts as an empty list, and both the write and the read happen on the main thread, so no synchronization is needed. The subscription in openPoster goes away, along with its extra entry in subscriptions. The comment on dataSubject should no longer mention openPoster.

A test should emit two data sets in quick succession, tap a position before the second one is applied, and assert that the film opened comes from the first set.